The consent and token request code uses opaque names such as m0 for the request variable, and k0, j0, b0 and s for the request constructor parameters. This makes the code hard to read and review. The variables and parameters should have names that say what they hold, with no change in behaviour.

In ConsentPermissionTask, the request built from ConsentPermissionRequest is held in a local called m0. It is constructed with POST, endUrl, a TextResponseListener, an error listener, HaloXCommonCore.yeslog, (short) 2 and the cookie, and is then handed to HttpRequestQueue.getInstance().add. The name m0 says nothing about what the local holds, and ConsentCheckTask has the same pattern. So I rename the local to request in both tasks. In the request classes I rename the constructor parameters to listener, errorListener, logger and protocol. ConsentPermissionRequest, ConsentCheckRequest, ConsentedAppListRequest, RevokeAccessTokenRequest and RevokeRefreshTokenRequest all get the same names, so they read alike.

This is purely a rename. The arguments, their order, the super call and the queueing stay the same, so behaviour is unchanged. Calling the short "protocol" is my best reading of what it carries. I should check that against how HttpRequest uses it before settling on that name. Other tasks probably use the same naming pattern and need the same pass. No new test is needed; the existing request tests should still pass and the build should compile.